When audio playback fails during setup, for example because the file can't be read or prepared, the player object is left unreleased and the downloaded audio file stays on disk. Failed setups should free the player and remove the file, and the failure should still be reported as before.

Right now the job creates a MediaPlayer, sets the data source from $file, attaches CompletionListener and PlaybackErrorListener, then calls prepare and start. Only after start succeeds is the player stored in this$0.mediaPlayer. So if setDataSource, prepare or start throws, nothing holds a reference to the player. The later release path can't stop or release it, and the native resources leak. The temporary file for $key is also left behind, because the completion and error listeners, which probably handle cleanup, never fire for a synchronous setup failure.

I'll wrap the setup calls in a try that catches Throwable, releases the player, deletes $file and rethrows. That way the caller still sees the original failure and its state handling stays as it is. I don't store the player on this$0 before start, since the existing comment relies on it only being set once playback is live. A test should make prepare throw and check that release is called, the file is gone, the same exception propagates, and mediaPlayer stays unset.